Several tests, plus the start command, each build their own anonymous WebResourceRequest to hand a main-frame GET to a WebView's client. The copies differ only in the URL, whether it is a redirect, and whether it has a user gesture. One shared way to build such a request is wanted, so the copies stay consistent.

Today WebPageTest, ReaderWebSheetTest, AppStart, UserChangeLoginTest and RootStartTest each declare an object implementing WebResourceRequest. Every copy parses the URL, returns true for isForMainFrame, "GET" for the method and an empty header map. They differ only in isRedirect and hasGesture: the sign-in callbacks use a redirect without a gesture, the link tap has a gesture and is not a redirect, and the reader's failed load is neither. I'm putting one helper, mainFrameRequest(url, redirect, gesture = false), in the signin test helpers next to loginOnScreen, because every caller but AppStart already imports from the signin package. Redirect is a required parameter, so each call site says which kind of request it is. Gesture defaults to false because only the link tap needs it true.

Each caller then drops its WebResourceRequest import, and its Uri import where nothing else uses it, and imports signin.mainFrameRequest. AppStart and UserChangeLoginTest still keep android.net.Uri in their imports. AppStart is not a test but still sits in the test sources, so it can reach the helper. The tests' assertions stay the same: each hands the same request values to shouldOverrideUrlLoading or onReceivedError as before, so existing runs cover the change.